In the Dorle Nex alternate setup, whether the fisherman's Event1505 interaction hotspot exists depends on the fisherman being active, not on whether he is shown. A fisherman the player can see may have no hotspot, or a hidden one may have one. The interaction should follow the fisherman's visibility, matching the main Dorle Nex setup.

Right now DorleNexAltSetup, like the main stage setup, calls fisherman.createHotSpot for Event1505 only when the stage is unlocked by quest, the fisherman from DorleNexStageAssets is non-null, and fisherman.active is true. The flag that matters to the player is visibility: the interaction should appear exactly when the fisherman is on screen. Gating on active can leave a visible fisherman without a way to talk to him, or give an invisible one a hotspot. I switch the condition to fisherman.visible and keep the null check and the quest-unlock check as they are. Both setups get the same change so they stay consistent.

The comment in the main setup notes that a later attachEvent there has no null check and runs whenever the stage is unlocked. That issue is separate, and I am not touching it here. It probably still needs a look. A test should confirm that a visible fisherman on an unlocked stage gets the hotspot and a hidden one does not, whatever the active flag says.